The static progress dialog misbehaves in two ways. First, when its countdown expires, the end listener passed to the listener-taking Start overload is called but never forgotten. A later Start without a listener can then fire that old callback again when its own timer runs out. Second, if showing the dialog fails with a bad window token, the half-built dialog and its running timer stay shared, so later Start calls reuse a broken dialog. Each end callback should fire at most once, and a failed show should leave no leftover state.

The static mProgressDialog is created only when it is null, and every Start overload reuses it otherwise. When the timer finishes, the expiry handler dismisses the dialog, sets mProgressDialog to null, and then calls mProgressEndListener.OnEnd() if a listener is set. It never clears mProgressEndListener, and the comment on the listener-taking overload says only Stop clears it. A stale callback therefore survives into the next dialog's lifetime. Separately, each Start catches WindowManager.BadTokenException and does nothing else, and the comment admits that mProgressDialog stays set and its timer keeps running.

For expiry, I copy the listener into a local, null the static field, and only then call the local's OnEnd. Clearing the field before the call matters. If the callback itself calls Start with a fresh listener, an assignment placed after the call would wipe out the listener that was just registered. Clearing it first also ensures a given callback cannot fire twice. For the failed show, the simplest fix is to call Stop() inside each catch, because Stop is the existing path that tears down the shared dialog and its timer. I still need to check that Stop copes with a dialog whose window was never attached, and that it cannot throw again from inside the catch. I will update both comments to match the new behaviour.

A test should show that after the timer expires with a listener, a second Start without a listener and its expiry do not call the first listener again. It should also show that a listener which calls Start from within OnEnd keeps its new listener. Finally, it should show that after a BadTokenException, the next Start builds a new dialog rather than reusing the old one.